The adapters across the app still put explicit casts on every findViewById result, for example in GongShiListAdapter's onBindBaseViewHolder. Lint flags these as redundant, and they clutter the binding code. We want that warning cleared everywhere while every view lookup keeps behaving exactly as it does now.

In GongShiListAdapter.onBindBaseViewHolder, itemChildRy and ivStatus come from holder.itemView.findViewById and are cast to RecyclerView and ImageView. The project probably compiles against API 26 or newer. There findViewById is generic, so the assigned type already fixes T, and the casts are just noise for the compiler and for lint. Dropping them keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic's inserted cast. The selection logic after the lookups stays as it is.

I want one consistent sweep, not a fix to this file alone. PracticeListAdapter, PracticeSecondListAdapter, ClassificationAdapter, the course-select adapters, CommentAdapter and BannerAdapter get the same edit. BaseViewHolder.getView also loses its unchecked cast and the @SuppressWarnings it needed. A compile plus a quick pass over each list screen is enough. No new test is needed, because nothing observable changes.